The accessor on BaseApplication for the logged-in user, and the one for that user's ID, carry a "_2" suffix that says nothing about what they return. They are called from many places: network interceptors, analytics listeners, order confirmation and more. Readers have to open the method to learn that it returns the cached current user. These accessors should have names that plainly say they return the current user and the current user's ID. In the order confirmation screen, the local holding the platform-discount JSON also has a vague "_1" name and should be named clearly too. Behaviour must not change.

Today BaseApplication exposes getUser_2() and getUserId_2(). Each loads userBean lazily from DatabaseManager.getUser() when it is null and returns the cached object or its userId. The suffix hides that purpose. In ConfirmOrdersNewActicvity, getUser_2() supplies balanceId for the request map. In the submit path, a local ptDiscounts_1 holds the serialized platform-coupon list, or an empty string when there is no usable ptDiscountId. It is then passed to either submitOrder or submitCartOrder.

I'll rename the two static methods to getCurrentUser() and getCurrentUserId() and leave their bodies alone, so the lazy loading and the caching stay as they are. I'm not adding new methods beside the old ones, because keeping both names would leave two spellings of the same thing. A plain rename is also better than wrapping, since the interceptor and the token-refresh path rely on reading that same cached instance on every call, and an in-place rename keeps that intact. The local becomes ptDiscountsJson. It is only a name change, and the same value still reaches submitOrder and submitCartOrder.

Every caller has to move with the rename, because the old names go away: the interceptors, BaseMap, ApiUrls, the banner and page listeners, CallSuperActivity, ShopDetailsActivity, GroupBookingDetailsActivity and any others the compiler points out. Comments that mention getUser_2() need the same edit. Null handling belongs to each caller and stays as it is. Some callers check for null and some do not. No new test is needed beyond a clean compile. Existing tests should still see balanceId and the auth headers come from the cached user.